The task-store code depends on a separate wrapper layer for Realm objects, query results and linked lists, and calls query and transaction methods whose single-letter names are unclear. The task cascade delete and the repositories are hard to read and check. They should work directly on Realm's own public types and methods, and the repositories should share one naming scheme for lookup, fetch and clear operations. Behaviour must stay the same: removing a task still deletes its target, details, estimation and the estimation's regulations, vehicle and results.

The transaction is built from a ManagedTask. It takes the first task from it with ListUtils.firstOrNull and, when a task exists, deletes its linked objects in a fixed order. First the target's details, then the target. Next the estimation's usedRegulations, its vehicle and its results list, which is cleared with deleteAllFromRealm. Then the estimation itself. The comment says the task goes last. Every deleted value is typed as BaseDataModel or RelatedEntity from the wrapper package, not as a Realm type.

The wrappers add nothing the cascade needs. deleteFromRealm and deleteAllFromRealm belong to RealmObject and RealmList, and the query that feeds the transaction in TaskRepository.remove is already a RealmQuery. So I type the field and constructor as RealmResults<TaskData>, single links as RealmObject, and the results link as RealmList. The estimation accessor on TaskData is getEta, and I still need to check that on the model. I could keep the wrapper and add adapters at the edges, but that keeps two names for every Realm concept. I could also replace the cascade with one bulk delete in clear, but its comment says each task goes through remove so that its referenced objects are deleted with it. I keep the cascade as it is.

The edge cases stay as they are. An empty result means task is null and nothing is deleted. Each link is null-checked before deletion: target, details, estimation, usedRegulations, vehicle and results. The order matters, because details must be read through target before target is gone, and the estimation's children must be reached before the estimation is deleted. Only the first task is handled, which is enough since remove matches on id. In remove, a Realm that is not typed still throws IllegalStateException, and the try-with-resources still closes it once the transaction ends.

The callers change at the same time. TaskRepository.remove builds its query with where, equalTo and findAll. It gets the Realm through getRealm and runs executeTransaction. The repositories move to one base class from the repository package and use findById, get and clear. That lets me drop duplicates that ran the same query, such as findEntityById, observeById, observeNew, createNew and getCurrentEntity. DriverRepository.findById must keep matching on googleUserId, not id. Any other callers of the old method names still need a look.

A test should build a task with a target and details, plus an estimation with regulations, a vehicle and several results. After remove, every one of those objects should be gone. Further cases: an id that matches nothing leaves the store unchanged, a task with null links is removed without error, and clear removes every task along with its dependents.